The store fragments repeat the same literal strings everywhere: bundle keys like "COMIC_GENRE_OBJECT" and cache file names like "getComicGenres.cser". If one spelling drifts, a sender and receiver stop matching, or a cache file stops being cleaned on upgrade, and nothing fails loudly. These keys and names should be defined once and shared, with behaviour unchanged.

In the genres list fragment, the click handler puts the chosen ComicGenre into a Bundle under the literal "COMIC_GENRE_OBJECT", and GenreDetailFragment reads it back with its own copy of that literal. The cached JSON DAO gets the literal file name "getComicGenres.cser", and the upgrade fragment's cleanup repeats that same name by hand. Those are separate copies with nothing tying them together. A typo on either side would leave a null genre in the detail fragment, or a stale cache file after an upgrade.

I'll point both uses at shared constants in ConstantsStore: intentKeys.COMIC_GENRE_OBJECT for the bundle key and webservicecaches.GET_COMIC_GENRES_CACHE for the cache file, plus the import. This follows the same sweep in GenreDetailFragment, FakeGenreDetailFragment and UpgradeAppFragment. For that reason I'm not adding a local constant in this fragment. The constants must keep the exact old string values, or existing cache files become orphaned. A test should check those values and that a genre put in by the list fragment can be read back by GenreDetailFragment.